The action recorder no longer matches the rest of the editor code. Scene and model code now works with `Owner` objects and calls the recorder by newer names, such as `setFlagged`, so the recorder does not fit its callers. Its own names also mislead. `IsEmpty` returns true when pending actions exist, and the recorder mixes capitalisation styles. Moving an action from the recycled stack back to pending also reverses it instead of running it. I want the recorder to accept `Owner` and use names that say what each method does. Moving an action back to pending should run it.

The recorder keeps two static stacks, `pending` and `recycled`. Every method that takes a component expects a `WordCell`. The int, float, string and bool recording variants either push a new `ActionRunner` or merge into the one on top of `pending`. `endAction` pops from `pending`. `matchesLast` and `applyState` also take a `WordCell`. Callers have moved on. `LevelEditScene` stores its slot items as `Owner` and already calls `ActionRecorder.setFlagged(false)`. `ActionRunner.configure` and its siblings now take an `Owner`. `Owner` carries a `definition` typed as `ActionRecorder`, which is the field `matchesLast` reads. So the recorder has to accept `Owner` wherever it took `WordCell`, and that covers `beginActionWith` too, even though its name stays.

The names are the other half. `IsEmpty` returns `!pending.isEmpty()`, which is the opposite of what it says. `NonEmpty` says nothing about which stack it checks. I'll name them `hasRecycled` and `hasPending`, so each one names its stack and keeps the same return value. `IsActivated` becomes `isActivated`, and `flushAll` becomes `clearAll`, since it only clears both stacks. The recording methods become `recordEvent` and `recordIntValue`, `recordFloatValue`, `recordStringValue` and `recordBoolValue`, because they record or merge values rather than start anything. `endAction` becomes `commitPending`. `setActive` becomes `setFlagged`, which matches the caller. Its doc comment says only a true argument is stored, so false leaves the state unchanged. That makes "active" a misleading verb. I'm keeping that behaviour as the doc describes it and only renaming.

The one behavioural change is in the old `ReplayReversed`. It pops from `recycled`, calls `beginReversing()`, and pushes the runner onto `pending`. An action moving from recycled back to pending is probably being redone, so it should run forward. Reversing it at that point undoes it a second time. I'll call `run()` instead and name the method `requeueRecycled`. I could keep the reversing call and fix it at the call sites, but then every caller would have to compensate. It is clearer for the method that moves the runner to also apply it. I still need to check what `run()` does inside `ActionRunner` to confirm it is the forward counterpart.

For edge cases, `pop()` on an empty `recycled` seems to return null, given the existing null check. With that check kept, an empty stack is a no-op that returns 0. The merge logic in the value recorders stays the same. They peek at the top of `pending`, drop the entry when the new value equals the recorded count, and otherwise update it in place.

Every caller of the old names needs updating, including any use of `IsEmpty`, where the meaning has to be rechecked. Callers were probably written around the name and may have been wrong. `Owner` must provide `getName()` for `matchesLast` to work, and that needs a look. Through its `definition` it reads the renamed fields `amount`, `flag` and `shortLabel`.

Tests should cover the following:
- `hasPending` and `hasRecycled` report true only when their own stack holds something.
- `requeueRecycled` on an empty recycled stack leaves `pending` alone.
- `requeueRecycled` on a non-empty stack moves exactly one runner to `pending` after running it.
- `setFlagged(false)` does not clear an enabled state.
- Recording the same int twice for the same `Owner` merges rather than pushes.